Tapping an attachment image in the attachments list does nothing, and where a click handler does run, it measures from a view that is null on the first layout pass. Each image should open or react when tapped, with position measured against a view that is always present.

Right now getView stores convertView in this.view, and the comment itself admits that it is null on the first layout pass. The click handler measures from that field, so on a fresh list it has nothing to measure against. Beyond that, the image loaded with Glide into attach_item never has a click listener set in getView, so a tap on an image goes nowhere. I'll store parent instead. That is the list itself, which is never null while getView runs and is a steadier thing to measure from than a recycled row. I'll also attach an ImageOnclick built from position and attach_item on every bind.

Because rows get recycled, the listener has to be set fresh on each getView call rather than only when a row is inflated. Otherwise a reused row would keep a stale position. I still need to check that ImageOnclick's constructor accepts (int, ImageView) and that its measuring code works with the parent list rather than a row. A test should tap an image on the first layout pass and confirm that nothing crashes and the right position is reported.